The wallpaper permission test in HomeActivityTest feeds raw integers (-1 and 0) into onRequestPermissionsResult as grant results. Readers have to know Android's encoding to tell which call is a denial and which is a grant. The test should state the denied and granted outcomes explicitly so its intent is obvious.

The test asks for SET_WALLPAPER and checks that it was requested. It then calls onRequestPermissionsResult with request code 3 twice. The first call passes -1 and expects no system wallpaper bitmap. The second passes 0 and expects a bitmap whose pixel at 0,0 is Color.rgb(40, 160, 60). The literals only work because -1 and 0 happen to match Android's denied and granted values. Someone skimming the test could easily misread 0 as "false" or "denied". I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The constants have the same values as the literals, so the behaviour is unchanged and the test still pins down the same thing: a denial leaves the wallpaper unset and a later grant applies the green colour. The activity code probably compares against these constants too, which is worth a glance but needs no change. The request code 3 is still a bare number. It should probably match a constant in the activity, but I'll leave that for now.